In the prefixed input field, the helper that works out what the user typed outside the fixed prefix names its second parameter `extra`. It actually receives the whole current text, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

`differencePrefix(prefix, extra)` walks the field's full current contents against the prefix. It returns an empty string when the text is shorter than the prefix. Otherwise it steps `index` through the text, matching prefix characters in order and collecting mismatched characters in `wrongChar`. Once `i` reaches `prefix.length`, it appends everything left from `index` to `result`. So the second argument is the complete text, and the typed extra part is what the function produces. Calling that input `extra` invites someone to pass only the suffix, or to misread the length guard at the top.

The fix is a plain rename of the parameter to `text`, applied to every use: the length guard, the loop bound, the `while` conditions and the character reads. I change no comparisons or bounds, so the logic stays exactly as it is. Callers pass the argument by position, probably, but I still need to check whether any caller uses a named argument `extra =`, because that would break. Existing tests of the prefix-difference behaviour should pass unchanged. A test pinning a case with characters inserted inside the prefix would guard against accidental edits during the rename.